Several plugin job tests each keep their own copy of the same polling helper. It checks a condition, idles the plugin, sleeps briefly and fails with "no …" after a deadline. The copies already drift apart: the server-instance test gives up after 30 seconds, the land and currents cache tests after 60. Helpers for waiting out queued downloads and writing an instance's package files are duplicated in the same way. I want one shared way to wait for the plugin and to prepare fixtures, used by every job test, so the tests behave the same and a change to waiting happens in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and a description. It loops until the condition holds, sleeping 20 ms and calling `RunningPlugin.idle()` each time. It throws an `AssertionError` reading "no " plus the description once 30,000 ms have passed. The cache tests have the same loop with a 60,000 ms deadline, and each also has a `waitForDownloads` that queues a latch countdown on `AsyncTask`'s serial executor. The archived-instance test writes the mapping, searches, instances and bounding-box files by hand. None of these depends on anything but `RunningPlugin.idle()`, `AsyncTask`, `OsppreObjectMapper` and plain Java, so they belong beside `idle()` in `RunningPlugin`, which all these tests already use.

In this class I delete the private `waitFor` and its `BooleanSupplier` import. The four calls become `RunningPlugin.waitFor` with the same conditions and descriptions. I could leave the local helper as a thin wrapper, but that keeps a second name for the same thing and invites the copies to drift again. The shared version has to choose one deadline, and I do not want to tighten the limit the cache downloads currently get, so this test's 30-second limit probably grows. A failing test then waits longer before reporting, and it can pass where it used to time out. The cache tests' `waitForStatus` now declares `throws Exception`, which suggests the shared helper does too. The test methods here that call it still need a look to confirm they declare a compatible `throws` clause.

The other job tests also change. The cache tests call `RunningPlugin.waitForDownloads()` and drop their `AsyncTask`, `CountDownLatch` and `BooleanSupplier` imports. The archived-instance test calls `RunningPlugin.writePackageFiles` and drops its mapper and file imports. The existing tests are the check: the server list should still show "Ridge", the delete should still reach the store, the cancelled download should still leave no cache folder, and the restored archive should still become the current instance.